The test helper that starts the app walks through onboarding by calling each step's own "next" method. Some tests need to act on a step the way a user does. An example is choosing something that moves the flow forward by itself. Today they cannot, because the helper always forces the next step.

Right now AppStart.start resolves the launcher intent and launches each activity in turn. When it reaches onboarding, it looks up a public no-argument goToNextStep and keeps invoking it on controller.get(). After each call it idles the main looper and checks nextStartedActivity. It stops when an activity is started or when the step count reaches 10. A test has no hook into this, so it can never do what a user does on a given step. If the test's own action advances the flow, an extra goToNextStep call would skip a step or step twice.

I'll add an optional callback that receives the current activity. It returns true when it has acted and the step moved on by itself, and in that case goToNextStep is not invoked for that round. The default returns false, so current callers behave exactly as before. Idling and the next-activity check still run after every round, so the 10-step guard still applies. A test should pin down that a callback returning true suppresses goToNextStep for that step and that the onboarding still reaches the main screen.